The collection contract's Api interface declares its return types as `z` from `io.reactivex`. That name is unclear and probably isn't a real RxJava type, so the code doesn't read or compile cleanly. Both methods should return the standard RxJava 2 `Observable`. This keeps the contract consistent with the repository and the Retrofit service it wraps.

`MovieNewsCollectionContract.Api` has two methods, `requestCollections` and `requestCollectState`. Both wrap `HttpResultNew` in a type imported as `io.reactivex.z`. I can't tell what `z` is meant to be. `MovieNewsCollectionRepository` implements this interface and simply returns what `ApiFactory.getService()` gives back. So the contract's return type has to match the Retrofit service methods, `getNewsCollections` and `collectState`. I'm switching those service declarations to `Observable` as well. The natural fix is to use `io.reactivex.Observable` everywhere, rather than adding an alias or some adapter type that would keep the unclear name alive.

This can't be done in this file alone. The repository overrides, the other contracts (`SelectSeat`, `SelectSeatKyzs`, `SelectKyzsSeat`, `FilmGroupComment`) and `MpApiService` all need the same rename, or the overrides and the assignments into them break. The presenters that subscribe to these methods still need a look to confirm they expect `Observable`. The generic parameters stay exactly as they are. A compile of the whole module is the real check, and a small test that the repository returns the service's `Observable` unchanged would pin the behaviour down.